The widget chooser code still calls WidgetManager accessors that no longer match its current API, so the class fails to compile. It needs to look up a chooser's widgets by id and to reference the first sample player and the special effects widget under their current names. That way the home middle-console chooser keeps offering the same two widgets.

Right now findFreeWidget asks WidgetManager for getWidgetsForChooser(id), walks the returned Vector and picks an unused entry. The HOME_WIDGETCHOOSER_MIDDLECONSOLE_1 enum entry builds its widget list from getSamplePlayerWidget() and getSpecialEffectsWidget(). WidgetManager now works with numbered sample players (getSamplePlayerWidget1, plus a getSamplePlayerWidget2 that other code already uses) and exposes the effects widget as the field specialEffectsWidget12. So I switch the lookup to getWidgetsForId(id) and point the enum entry at getSamplePlayerWidget1() and specialEffectsWidget12. I am renaming calls, not adding wrappers back to WidgetManager, because other callers are being moved to the new names too.

WidgetChooserButton.setWidget makes the same chooser-id lookup, so it needs the same rename. An edge case: the enum constants are built when the enum class first loads. If specialEffectsWidget12 is still null at that point, the chooser gets a null entry. I should check when WidgetManager fills that field. A test should confirm that findFreeWidget returns a widget from the id's list, and that the middle-console chooser lists sample player 1 and the effects widget.